Opening the notification dialog or the payment action sheet on the main screen can crash the app later. This happens when the system destroys the screen and restores it, for example on rotation or after process death. Both dialogs should come back intact after restoration and still act on the current activity and the city that was chosen.

Right now NotificationDialog and ActionSheetDialog in MainScreenNewActivity keep the activity, and the City for the action sheet, only as primary-constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. These classes have none, so restoration fails. Even with one, the references would be lost. The Java ActionSheetDialog classes in the other booking screens get the same fix. They add a no-arg constructor, save the city in onSaveInstanceState, and reload it in onCreateView. In Kotlin it reads more cleanly to make the no-arg constructor primary and keep a secondary constructor so existing call sites still compile.

I'll turn the activity into a getter that calls requireActivity() and casts it to MainScreenNewActivity. That way it always points at the host the dialog is actually in, not a stale instance. For the city, I'll write it into the arguments in the secondary constructor and read it back with requireArguments(). Arguments survive re-creation without an onSaveInstanceState override. City has to be Serializable for this, and the Java counterparts already rely on that. The secondary constructor of NotificationDialog ignores its parameter. One edge case: the activity getter throws if it is touched before the dialog is attached, and the city getter throws if it is touched before the arguments are set, so any use during construction or field initialisation needs to be checked. A test should rotate the device while each dialog is showing and confirm it is restored with the same city's pay options.